The Net enum (and siblings like Glyph) exposes getEntries as an untyped list built through project-local helpers. Callers get no element type and depend on a nonstandard helper. Entries should come back as a properly typed enum-entries list from the standard Kotlin library.

Right now Net builds a static $ENTRIES once from values() via Helpers.enumEntries and returns it from getEntries as a raw EntryList from the unnamed package. That type carries no element type, so any caller iterating entries has to cast. The dollar-prefixed field name is also unclear. Kotlin's standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries, which wrap the values array into an immutable typed list. Using it gives getEntries a real EnumEntries<Net> return type and removes the dependency on the local helper. I rename the field to ENTRIES while I'm at it.

I keep building it once in a static initializer from values(), so declaration order and ordinals stay as they are and getEntries keeps returning the same instance. Glyph gets the identical treatment, and probably other enums do too. Callers of getEntries that cast or take EntryList still need a look. A test should check that getEntries lists constants in ordinal order ending with OTHER and NONE, and returns the same instance on repeated calls.